After renaming an account book from the book list, the list only partly follows the new name. The row's label changes, but the set of known book names and the row's click handlers still hold the old name. A second rename of the same row, or a later duplicate-name check, then works from stale data. Renaming should leave the list fully in step with the new name, so repeated renames, duplicate checks and reusing the old name all behave correctly.

Today the rename dialog's confirm handler updates the account table with `update account set bookname = ? where bookname = ?`. It also fixes `activity.titleText` when the open book is the one being renamed, and it sets the row's `textView` to the new string. That last step is only cosmetic. The row's listeners were probably built around the old `bookName`, and `activity.bookNameSet` probably still holds the old name and lacks the new one. So renaming the same row again, or checking whether a new name is already taken, probably goes wrong.

I could patch `bookNameSet` and try to rebind the row's listeners by hand. Rebuilding the list is simpler and more reliable. I will clear `bookNameSet`, call `removeAllViews()` on `bookContainer`, then call `loadAccountBooks()` and `addNewBookButton(activity)`. I need to check that reloading fills the set again and that the "new book" button is appended only once. The tests should cover these steps in order: rename the open book and see the title follow. Then creating a book under the new name should be rejected with "账本已存在，请重新命名". Renaming the same row a second time should work. The reopened list should show only the latest name, the old name should be free for a new book, and records should follow the book.